The registration status flags in WSRPProducerRegUtil are set with bare literals (1 and 2) that only explain themselves through comments. Whoever reads the status has to guess what each bit means. The flags should be readable and tied to the status meanings the registration wizard already defines.

Right now regStatus[0] is built by OR-ing in the literal 2 when the registration properties cannot be saved, and the literal 1 when registerPortletProvider succeeds. The only link to what those bits mean is a pair of comments, "flag 2" and "flag 1". The consumer of this status is probably WSRPProducerRegistrationWizard, which interprets the bits. If its meanings and these literals ever drift apart, nothing catches it. I'll OR in WSRPProducerRegistrationWizard.REG_SUCCESS_SEC_UPDT_FAILED and WSRPProducerRegistrationWizard.REG_SUCCESS instead.

I need to check that those constants exist in the wizard with values 2 and 1. If they do, behaviour stays identical and no new constant is needed in this class. If the values differ, this becomes a behaviour change, and the wizard's decoding would have to be reviewed. I'm keeping the |= form so both bits can still be combined. A test should confirm that a successful registration with a failed property save yields both bits set, the same as before.